Opening the traffic/parking page while no one is logged in fails, because the page's address is built from the current user's token and there is no user. A guest should still be able to open the page. The page and the pages opened from its right-hand button should load with an empty userToken instead of the screen failing.

Right now rootUrl is built in a field initializer, and that initializer calls UserInfoManager.getUser(this).getUserToken(). It runs when the activity is constructed, before onCreate, and it assumes a user exists. When getUser returns null, the activity probably cannot even be created. The right-hand TextView's click listener repeats the same getUser(...).getUserToken() call to build the URL for mParkUrl, so it would fail for a guest too. I want the token looked up once, inside onCreate, where the context is ready. If getUser returns null, the token becomes an empty string. Otherwise it is the user's token.

The field keeps only the prefix ending in "?userToken=", and onCreate appends the resolved token. Keeping the token in a final local lets the anonymous click listener capture it, so the null check is not repeated. The listener then builds both the loaded URL and strEventLabel from that local. One consequence is that the token is fixed at onCreate, so a login that happens while the page is open is not picked up until the activity is recreated. That seems acceptable for this screen.

A test should clear the stored users and set the current user to null. It should then check that the first loaded URL ends in "ttzz.html?userToken=". After the bridge reports "zbtcc.html" and the right TextView is clicked, it should check that the loaded URL ends in "zbtcc.html?userToken=".